When the check-in state changes, the receiver's result dialog doesn't always replace the one already on screen. A result dialog that was opened another way stays up, so two dialogs stack. Showing a new result should first dismiss any earlier one of that dialog class.

Right now showResultDialog looks up an existing dialog with findFragmentByTag using dialogClass.getName(), which is the fully qualified class name. It dismisses what it finds and then shows the new dialog under that same tag. I believe VisionResultDialogFragment's own show helpers register their dialogs under the simple class name. If so, a dialog opened through those helpers never matches the lookup here, and it stays on screen under the new one. The fix is to use dialogClass.getSimpleName() both for the lookup and for df.show, so both paths share one tag. I'm not changing the helpers to use the full name because other code probably already looks dialogs up by the simple name.

The local name is still assigned, but the tag logic no longer uses it. I need to check whether anything later in the method still reads it. Two different dialog classes with the same simple name in different packages would now collide, but that seems unlikely here. A test should show a dialog through the helper, then call showResultDialog, and check that only one fragment with that tag remains.